On a slow phone, if painting a frame takes longer than a screen's slide transition, the screen can stay frozen mid-slide: no frame at the final position appears until some unrelated event arrives. The slide should always finish with a frame at its end place.

Right now `dispatch` decides how long to wait by calling `transition()` at the moment the event queue is empty. It waits 30 ms while a transition runs and otherwise waits with no timeout. The trouble is timing. If a frame begins while the slide is still running but its `paint()` outlasts the slide, then by the next `dispatch` `transition()` already reports false. The thread then blocks until some other event arrives, and the last frame on screen is a mid-slide one.

The fix is to decide the timeout from the frame actually painted, not from the clock at wait time. I'll keep a `sliding` field and set it from `transition()` just before `paint()`. Then the wait uses `sliding` for its 30 ms timeout. A frame painted during a transition is always followed by another paint, and the first one that begins after the slide ends sees the transition over and draws the end place. After that, `sliding` goes false and the thread idles normally.

The test should make the first paint sleep longer than the slide, probably 400 ms, and then require a later frame to begin at least 300 ms after the form is shown.